The doctor-appointment screens misbehave after the system recreates them, for example on rotation. On the department screen a second department list appears on top of the restored one, and tapping a department in the restored list no longer shows the loading dialog. On the internet-hospital appointment screen, a doctor reply whose list is missing or unreadable is not handled like a failed request. It should show the usual "数据错误" message and leave the doctors already shown in place. These screens are on the main booking path, so both cases need to work and stay covered by tests.

Today TabOrderDoctorActivity always builds a fresh HosDepartmentFragment2 in "from_appointment" mode during creation and adds it to content_ll. After a recreate, the fragment manager has already restored the old fragment into that container, so the new one stacks on top and content_ll ends up with two children. The restored fragment also never gets the activity back as its loading host, which is probably why tapping a department in it shows no progress dialog. InternetAppointmentActivity only adds its fragment on the branch that creates one. When it is recreated, the restored InternetDepartmentDoctorFragment likewise goes without its loading host.

I'll make both activities look in content_ll first. If the expected fragment type is already there, they hand it the activity through setLoading and stop, and only a fresh start builds a new fragment. I could instead remove the restored fragment and add a new one. That throws away restored state and adds a transaction during creation for nothing. Keeping the reference in a field would not survive the recreate either. The fragment manager already knows the fragment, so asking it is the simplest reliable source.

For the doctor reply, getDoctorEnd probably assumes that data carries a parseable categories list. A reply where categories is a number, or where data is missing, should take the failure path: toast "数据错误" and leave the adapter's current doctors alone rather than clearing them or crashing. The fragment's parsing needs a look to confirm where it currently breaks.

The tests should pin down what a user sees. For the department screen, I'll open it from MainActivity with Robolectric's ActivityController and load doctors. After recreate(), content_ll must hold exactly one child, doctors must still load, and clicking an item in orderSubdepartmentList must leave a ProgressDialog showing. That proves the restored list reaches the new activity's loading. For the internet screen, I'll feed two malformed replies into getDoctorEnd: one with a non-list categories and one without data. Each should produce the "数据错误" toast, with ShadowToast reset in between, and the earlier doctors should still be listed. These tests probably depend on AppTest helpers such as doctors, latestDialog and latestToast, which I should check behave as these tests expect. The same pass also hardens SubmitDiseaseActivity against an empty schedule or a type with no slot list, covered separately in the network tests.